The tip popups report results to their listeners as bare integers such as 1, 2, 4, 5 and 15–18, so callers have to remember what each number means. The popups should use shared, named result codes, so senders and receivers agree on the meaning and the code is easier to read.

In the save-audio-effect popup, the OK branch builds an Object array whose first element is the literal 1, followed by the file name, the memo, and a scope. The scope is 0 when tog_single_group is in state 1 and 1 otherwise. It calls notifyResult before dismissing. The other tip popups follow the same pattern with literals for OK, Cancel, Clear, Default and the audio-effect list events. I am replacing the literal 1 here with the OK code on IOnTipCallback, so this popup uses the same named value as the EQ tips.

The value stays 1, so listeners that compare against the number keep working. That equality needs checking once the constant is declared. The rest of the array stays the same: the file name, memo and scope order. The behaviour noted in the comment also stays: the listener runs before dismiss and throws if setTipCallbackListener was never called. A test should check that the first element still equals 1 and that the scope mapping is unchanged.